The sub-account list adapter builds each row's month-by-month income with a stream helper whose names are unclear, and reads a month-income type nested inside the user model. It should use the standard RxJava calls the rest of the module is moving to. The monthly record should be its own model type that can go into a Parcel. Readable, consistent code matters here.

Right now the adapter takes item.getRecords() as a list of SubAccountUser.MonthIncome. If that list is non-null and non-empty, it runs g.a_2.a(records).b(...) to turn each record's month and income into an IncomeLinearLayout.IncomeItem. It then calls setIncomeItems with the result and a flag for status == 0. If records are null or empty, an empty list still goes through, so a reused layout is cleared. That behaviour has to stay. The record type is moving to a standalone Serializable model with getMonth and getIncome, so SubAccountUser.getRecords and its Parcel handling probably need updating to match. The adapter's import and the element type change with it.

I could write a plain for loop. I'll use rx.Observable.from(records).forEach instead, because SubAccountList.getCardItems, IncomeLinearLayout and the presenters get the same rewrite, and the code should read the same everywhere. The call runs synchronously, so infos is filled before setIncomeItems runs. A test should check three things: null records and empty records both give an empty list; records keep their order, with month as the label and income as the info; and the status flag is passed through.